The two helpers that order movies and series newest-first are written as extension functions on `List<VodStream>` and `List<SeriesStream>`. They should become ordinary top-level functions that take the list as an argument. The sorting must not change, so the catalog ordering stays exactly as it is.

Today `recentMoviesFirst` and `recentSeriesFirst` extend the stream list types. They pair each item with a timestamp and sort by that timestamp, newest first. For movies the timestamp is `parseServerTimestamp(added)`. For series it is the larger of the parsed `lastModified` and `added`. The catalog code probably calls them as `list.recentMoviesFirst()`. I want plain functions that take `items` as a parameter, so the call sites read as explicit calls and the helpers don't appear as members on every list. The pairing, comparator and final unwrap stay exactly as they are. Only the receiver `this` becomes `items`.

Every caller has to change from the receiver form to `recentMoviesFirst(list)` or `recentSeriesFirst(list)`. The loaders and showcase preparation probably hold those calls, and I still need to find them all. A test should check that the ordering is unchanged. Newer `added` values should come first. For series, a recent `lastModified` should win over an older `added`. The secondary comparator should still settle items whose timestamps tie.